The comment above the `apiTask.execute` call in `AddComplainRequest` has one line that runs much longer than the lines around it. It joins the end of the reassign-mode sentence with the start of the note about `employeeId`. The comment should be rewrapped to the same width as the rest of the block, so the explanation of the parameters is easy to read and review.

The comment block before `apiTask.execute` explains which indexes `selectedLocality`, `selectedCity` and `selectedState` point into. It notes that reassign mode leaves them at -1, so empty ids are sent. It then says that `employeeId` carries a customer type id in both branches, while the assigned employee goes separately as `employees.get(selectedEmployee).getEmpId()`. The line containing "it sends empty ids" goes straight into the `employeeId` sentence with no break, so it is far wider than its neighbours. That reads as if it was added without rewrapping.

The fix is only to reflow the comment. The wording stays exactly the same, and the breaks land near the width the other lines use, so the text now spans three lines instead of two. I am not rewording it or splitting it into separate comments, because the content is already right and is tied to the call below it. The `apiTask.execute` arguments and the no-internet `Toast` branch stay as they are, so nothing else needs to change and no behaviour can shift. A test would have nothing new to pin down. Compiling the file is enough of a check.